The splash flow is hard to follow because SplashActivity exposes opaque members such as V, A(), B() and an unused static Y. The runnables that drive the consent step are also littered with dead reads. Give these members meaningful names and drop the no-op statements so the consent-then-ads-codes path reads clearly, without changing behaviour.

DispatchTask, in case 0, reads SplashActivity.Y into an unused local and also reads v3.f_2.a into one. It then loads the ConsentHolder from activity.V. When a pending form exists it calls B(), and otherwise it calls A(). DelayedTask repeats the same dead reads before calling A(). From the bodies, A() starts the ad-codes thread and B() loads the consent form. I am renaming V, A and B to consentInformation, loadAdsCodes and loadConsentForm. Y is never used for anything, so I am removing it along with the pointless reads. That includes the MediaItem.EMPTY and LiveConfiguration.UNSET touches in ConsentComponent. I am not adding wrappers or aliases, because the fields and methods are public and the rename should be complete. I still need to check whether those dead reads were relied on for class initialisation.

Every reference has to move together. That covers DispatchTask, DelayedTask, onCreate, loadConsentForm's own use of the holder, and SplashActivityTest, which reads splash.V directly. The tests should keep pinning down the same behaviour under the new names. When there is no consent information, consentInformation stays null. A pending form shows the dialog. With no pending form, the ad codes load from CodesServer.